The photo-detail listeners and runnables are cluttered with leftover noise. They read PhotoDetailFragment.DEFAULT_POSITION into locals that nothing uses, and they call Kotlin Intrinsics null-check helpers on values that cannot be null in plain Java. I want that clutter gone without changing behaviour, so the click, playback and transition logic is easy to read.

In VideoToggleClickListener, onClick copies owner into this_ and then reads DEFAULT_POSITION into a local that is never used. It calls Intrinsics.checkNotNullParameter on this_, and after the explicit videoView != null check it calls Intrinsics.checkNotNull on the same field. The owner is a field set by the listener itself, so the parameter check guards nothing real. The second check repeats a condition that has already been tested. Dropping both calls, plus the kotlin.jvm.internal.Intrinsics import, leaves the toggle logic intact: play or pause still depends on isPlaying, gated on videoView being bound and isMuted being set.

The same pattern repeats across the sibling classes, so I'm cleaning them together and keeping it consistent. I remove the import only where no Intrinsics call remains. DetailThemeObserver still uses checkNotNullExpressionValue, and CropRequestAction still calls checkNotNull(uri), so I need to look at imports file by file. The one risk is that the callers no longer fail with an Intrinsics-specific exception if owner were ever null. That would now just be an NPE, so behaviour is effectively unchanged. A test should confirm that a click with no bound video view, or with isMuted false, does nothing, and that otherwise it toggles between pauseVideo and play.